The view model exposes the user's reminder/adhan settings under the name `remainingTime`. That name suggests a countdown value, not a settings object, and it misleads anyone reading the fragments that observe it. The property should carry a name that says what it actually holds.

In `RemainingTimeViewModel`, the property `remainingTime` is a `LiveData<AdhanSettings?>`. It has no initializer, and `init` assigns it from `dao.observeConfig()`. It carries the stored reminder configuration, not a remaining duration. Both home fragments treat it as reminder config. They pass it to `onReminderConfigChanged` and `onReminderUpdated`, and they check its `.value` for null before starting reminder setup. So the name is simply wrong for what the property holds. A rename to `reminderSettings` fixes that. The type and source stay unchanged, so behavior is identical.

The rename has to reach every call site: the observer registrations and the `.value` reads in `HomeFragment` and `MortysHomeFragment`. It also has to reach the KDoc in `MortysHomeFragment` that names the property, and the comment in `init` that explains why it is assigned there. Other references elsewhere in the project still need a look. The compiler will catch any Kotlin usage I miss. No new test is needed. Existing tests just have to compile and pass, including the setup ordering that waits for non-null settings and a non-empty prayer list.